The output screen is full of bare numbers where Android framework constants belong. It calls requestWindowFeature(1) and setFlags(1024, 1024), passes 0 as every toast duration, sets the dialog icon with 17301543, and compares permission results against 0. Comments have to explain what each number means, and a reader can't tell at a glance that the numbers are right. I want these literals replaced by the named framework constants they stand for, with behaviour unchanged, so the code reads on its own and stays consistent with the other activities being cleaned up the same way.

ActivityOutput works, but it hides its intent behind integers. In onCreate it asks for window feature 1 and sets flags 1024 on both mask and value. Every Toast.makeText call passes 0 as the duration. onRequestPermissionsResult treats grantResults[0] == 0 as a grant, and hasWritePermission compares checkCallingOrSelfPermission against 0. The permission alert dialog gets its icon from 17301543. Two comments pause to say that 0 is a grant, which shows the literals already confuse readers.

The cause is plain: the values are framework constants written out as numbers. I'll replace each one with its name. Feature 1 is Window.FEATURE_NO_TITLE, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, toast duration 0 is Toast.LENGTH_SHORT, and permission result 0 is PackageManager.PERMISSION_GRANTED. Icon 17301543 should be android.R.drawable.ic_dialog_alert, the stock alert icon, and I want to confirm that mapping against the framework's R class before relying on it. All of these are compile-time constants, so the compiled behaviour should be identical. Another option would be private constants of my own in this class, but that just moves the magic numbers somewhere else. The framework names are what any Android reader expects, and they are the same names the other activities in this cleanup use: ActivityListOfStory, BrushActivityEditor and ActivityEditor. Keeping them aligned matters more than anything local.

This means importing android.view.Window, android.view.WindowManager and android.content.pm.PackageManager. The comments that explained the numbers should shrink. In onRequestPermissionsResult I'll keep the comment's description of the flow: a grant returns silently, an empty array throws and is caught, and a denial or other code shows the alert. I'll only drop the "(0)" aside. The Javadoc on hasWritePermission keeps its note about pre-API-23 behaviour and loses the sentence equating 0 with a grant.

I must not change any logic while doing this. The onRequestPermissionsResult flow depends on an ArrayIndexOutOfBounds being caught when grantResults is empty. That stays as it is, and it would be easy to "fix" by accident while touching the comparison. The requestCode == 1 check and the "intsall" typos in the toast strings are user-visible text and control flow, so I'll leave them and keep this work a pure rename. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as a literal here, as it does in ActivityListOfStory.

Other files in the project probably use the same literals, such as result codes of -1 and layout sizes of -1 and -2. The sibling activities are getting the same treatment, and anything left over still needs a look. Within this file I'll search for any remaining bare 0 or 1 durations on Toast and any other numeric resource ids after the edit.

No new behaviour means there is little new to test. Still, a small instrumentation or Robolectric check could pin down a few things. hasWritePermission should return true exactly when the permission is granted. onRequestPermissionsResult with code 1 and a granted result should show no dialog, while a denied result should show the alert. The activity should also still start fullscreen with no title bar. Those checks would catch a mistyped constant, which is the only real risk here.